In the order history list, recycled rows keep data from the order they showed before. A row that once showed an order with a report, a problem and engineer comments still shows that solution, problem name and description, and comment list when it is reused for an order that has none of these. Each row should show only its own order's data, with empty fields where the order has nothing.

The adapter in OrderHistoryActivity's bind method sets tv_time_solution and tv_solution only when a report exists. It sets tv_problem_name and tv_problem_desc only when the problems list is non-empty. It attaches a comments adapter to the nested recyclerview only when comments exist. When a row is recycled, any branch that is skipped leaves the previous order's values in the view. So an order with no report, problem or comments shows someone else's details. The fix is to add else branches that set those four text views to "". The nested RecyclerView is fetched before the comments check and its adapter is set to null first, so an empty comments list leaves nothing behind. I considered hiding the views instead, but clearing them keeps the layout unchanged and is the smaller step.

The test in OrderHistoryActivityTest should reuse one ViewHolder and bind it to two orders. First it binds position 3 (order 10), lays the row out at 1080 wide, and checks that the nested list has 3 children and that the first child's tv_left is visible and reads 工程师回复. Then it rebinds the same holder to position 0 (order 1, which has nothing yet) and checks that tv_solution and tv_problem_name are empty and that the comments list's adapter is null. The test needs the TextView import.